The `taskStart` web service call in PromteTask declares all three parameters as dates. The remote service gets wrongly typed values for the task id, the task parameter and the wait flag, so starting a task does not behave as it should. The parameters need to be sent as the service expects: two text values and one true/false flag.

Right now the Axis `Call` for `taskStart` registers `taskId`, `taskParam` and `bWait` with `XMLType.XSD_DATE`. That is clearly a copy-paste slip. An id and a parameter string are not dates, and a flag named `bWait` is a boolean. The SOAP request goes out with the wrong xsi types, or fails to serialize when string or boolean arguments reach `invoke`. The return type is already `XSD_BOOLEAN`, and that stays as it is.

The fix is to declare `taskId` and `taskParam` as `XSD_STRING` and `bWait` as `XSD_BOOLEAN`. I could loosen the types some other way, but matching the service's WSDL is what makes the call work. I still need to check that the values passed to `invoke` are a String, a String and a Boolean, in that order, since a mismatch there would still fail. A test should pin down that a call with a sample task id, a parameter and true comes back with a boolean result and no serialization fault.